The code that builds the "warmer or colder than yesterday/today" message on the main weather screen is hard to follow because of its variable names. The four captured forecast temperatures are called st1 to st4. The averages are called min1, max1 and max2, even though each one is a mean. min1 is today's mean in both branches, and max2 is yesterday's mean. Anyone reading or changing the comparison can easily mix up which value is which. The names should say which day and which quantity each value holds. The displayed messages and how they are chosen must stay exactly the same.

Right now the fragment reads four values from weatherModel.daily_forecast and parses them to ints: today's max and min from index 0, and tomorrow's max and min from index 1. It captures them as st1 to st4 before calling WeatherDataUtils.getYesterdayModel. Inside the callback, it checks Calendar.HOUR_OF_DAY. If the hour is 6 or earlier, it compares today's mean with yesterday's mean, which it builds from the callback's min and max strings. Otherwise it compares tomorrow's mean with today's. Every mean uses integer division, and the message reports the whole-degree difference or says the two days are the same.

The problem is only readability. min1 holds (st1 + st2) / 2, which is today's mean, not a minimum. max2 is yesterday's mean and max1 is tomorrow's mean. In the later branch the condition reads "max1 > min1", which looks like a comparison of a max against a min when it actually compares two means. That is exactly where someone could swap the operands and flip the meaning of 高 and 低 without noticing. The names st1 to st4 hide which of the four forecast fields each one is.

I will rename the values to todayMax, todayMin, tomorrowMax and tomorrowMin. The means become todayMean, yesterdayMean and tomorrowMean, so each comparison reads as the sentence it produces. I will also update the comment above the getYesterdayModel call, which currently names st1 to st4. Otherwise that comment would refer to identifiers that no longer exist. I considered hoisting todayMean out of the two branches, since both compute it the same way, or pulling the mean into a small helper. Both would reshape the code more than the goal needs. I am keeping the same structure, the same expressions and the same evaluation order, so the change is purely a rename and easy to check.

Every occurrence needs care, because a single missed or swapped name inside the callback would still compile if it hit another int in scope. Each renamed local is final, the four forecast values are captured by the anonymous Yesterday class, and that stays the same. The operand order in each subtraction has to keep the larger value first, as it does now, so the reported difference stays positive. The message strings must not change at all. No other file references these locals, so nothing outside this method needs to change.

A test, or a careful manual check, should pin down the outputs for fixed inputs at a time of 6 or earlier and at a time after 6. It should cover the higher, lower and equal cases in each branch. It should include the integer-division example from the comment, where max 31 and min 20 give a mean of 25. The expected strings should match what the current code produces for the same inputs.